The Vulkan frame presenter has two synchronization problems. First, the bookkeeping that runs after present asks again whether the composite pipeline is active. The deferred bootstrap can switch composite on after a frame was already recorded without it. When that happens, the frame records the upload image's layout wrongly, marks the offscreen color image as initialized, and counts a composite frame that never ran. Second, the first transition of a never-presented swapchain image does not wait for the acquire semaphore. This can race with presentation. After-present state should describe what was actually recorded, and first use of an image should be ordered after acquire.

The submit path works out `postProcessingRecorded` from the vertex counts and from `compositePipeline.isActive()`, and uses it to choose the semaphore wait stage. Later, once present succeeds, the code calls `compositePipeline.isActive()` again several times. It uses that call to set `frame.uploadImageLayout` to SHADER_READ_ONLY or TRANSFER_SRC, to decide whether `frame.offscreenColorInitialized` becomes true, and to bump `RendererStats.compositeFrame()`. These later checks assume composite's state has not changed since the command buffer was recorded. The deferred bootstrap can activate the composite pipeline in between, so that assumption does not hold. If it does activate, the next frame's first barrier on the upload image names SHADER_READ_ONLY as the old layout while the image really sits in TRANSFER_SRC. The offscreen color image is also treated as written when no pass touched it, and the stats overcount.

The fix is to take the value once, at the moment the frame's recorded work is described. I capture `compositeRecorded = compositePipeline.isActive()` next to where `postProcessingRecorded` is built, fold it into that expression, and use it in all three places after present. One alternative is to keep the bootstrap from changing composite state mid-frame, but that reaches into code outside this spot, and it leaves an implicit ordering rule that is easy to break later. An even better source would be a flag returned by `recordCommandBuffer` itself. Still, capturing the value at submit, before anything can run between recording and present here, matches what the surrounding code already does with `postProcessingRecorded`. I should still check whether the bootstrap can run between `recordCommandBuffer` and this capture. If it can, the flag should move earlier.

The depth check after present depends only on the vertex counts and the terrain pipeline's readiness, so composite does not affect it. I leave it alone. The same goes for the terrain readiness calls inside the offscreen condition. They could in principle change too, but the issue at hand is composite activation.

The second problem is in the swapchain blit barrier. For an image never presented, `imageInitialized[imageIndex]` is false. The barrier's source stage is TOP_OF_PIPE, which does not wait on anything, and the acquire semaphore's wait stage is TRANSFER. A layout transition whose source scope does not include the semaphore wait stage can run before presentation releases the image. Changing the source stage to TRANSFER_BIT chains the barrier to that semaphore wait. The old layout stays UNDEFINED and the destination stays TRANSFER. I update the comment so it explains this. The case where the image was presented before still uses BOTTOM_OF_PIPE.

For tests, I want a frame where composite goes from inactive to active between recording and present. After that frame, `uploadImageLayout` should be TRANSFER_SRC, `offscreenColorInitialized` should stay false if no geometry was drawn, and `compositeFrame` should not be counted. The next frame, recorded with composite active, should then see matching layouts. With validation layers enabled, a first-present image should produce no synchronization hazard on the acquire-to-transfer transition.